When a pull-to-refresh request fails in the product list (and other refreshable lists), a toast appears but the refresh spinner keeps turning indefinitely. A failed refresh should stop the spinner and leave the list as it was, so users can retry. Pausing a channel-mode product list should also not crash when no channel is set.

In ProductLoadFragment, both request callbacks handle onResponseFailed by only calling ToastUtil.show(msg). The success path presumably clears the refreshing state, but the failure path never does, so swipeRoot stays refreshing. The same pattern appears in the child, order, message and cash-out list fragments and in MainFragment's smartRefreshLayout. Rather than reaching into swipeRoot from each subclass, I'm adding a small package-level finishRefresh() helper in RefreshableFragment that only calls setRefreshing(false) and leaves the list and hasMore untouched. Each failure callback then calls it before the toast. MainFragment isn't a RefreshableFragment, so it calls smartRefreshLayout.finishRefresh() directly.

Separately, onPauseFragment dereferences channel.channelName whenever mode == MODE_CHANNEL. I'm guarding against a null channel. A test should force a failed response and assert that refreshing is false with the list unchanged, and pause a channel-mode fragment with a null channel.